The lag statistics code tracks stall samples with an FpsSample type and closes them inconsistently. The timer-stop path stops the active sample, but the minute-boundary path resumes the old sample and then replaces it. Samples should be tracked with the LagSegment type that the player code already uses, and closed the same way on both paths, so that the lag time counted per minute and per window is consistent.

In LaggyStatistics the sampleRecord field is an FpsSample. onTimerStop calls stop() on it and nulls it. The minute tick calls resume() on the old sample and then creates a new FpsSample. Resuming a sample that is being replaced makes little sense. It probably leaves that sample's elapsed time open or ambiguous, even though MinutePlayRecord sums getElapsedMs() and relies on the stopped flag. LaggyTipHelper has the same pattern in its window rollover, and PlaySegment and MinutePlayRecord hold FpsSample lists. So I'm switching everything to LagSegment and using one finish() call on both paths, rather than keeping the stop/resume pair.

The type has to change in several places together: sampleRecord here, the sample field and casts in LaggyTipHelper, and the lists, addSample and stopped checks in PlaySegment and MinutePlayRecord. Otherwise a LagSegment would be passed where FpsSample is expected. The comments also need updating to say "finished". The null guards stay, so a tick with no active sample still creates no new sample. A test should check that a sample replaced at a minute tick, or ended at timer stop, has its elapsed time fixed once it is finished, and that it still counts toward the total lag for its minute.